In the history map screen, the local value used as the `remember` key for each marker's icon is named as if it tracked heading, but it holds the status ordinal. That misleads readers about what invalidates the cached bitmap. It should be named for what it is.

Inside the per-point marker loop, `HistoryMapScreen` computes `point.status.ordinal` and stores it in a local called `headingKey`, then passes that to `remember` around `DirectionMarkerHelper.getBitmapDescriptor(context, statusArgb, 34)`. The comment just below already says the icon is keyed on status only, because heading is applied as marker rotation and the bitmap depends only on the status colour. The name contradicts both the value and the comment. Someone reading it might think heading changes rebuild the icon, or might "fix" it by keying on heading and cause needless bitmap rebuilds.

I'm only renaming the local to `statusKey` and using it in the `remember` call. I'm not changing what it holds, so caching behaviour, the fallback path, and the `markerStates` bookkeeping stay exactly as they are. The variable is local to this block, so nothing else has to change. There is no behaviour here that a new test needs to pin down.